After consent form data is cleared, the consent timeout protection stops working for the rest of the controller's life. A later consent flow on the same instance never arms the timeout, so if the consent SDK stalls, the default consent is never sent and the host app can wait forever. Consent flows that run after a clear should get the same timeout fallback as the first one. The comments that say error payloads are sent through onConsentShow are also wrong: they go to the delegate's onConsentGranted failure callback, and the comments should say so.

Right now startDefaultConsentTimer calls timeoutTimer?.schedule. The timer is built only when the controller is constructed, and clearTCFConsentFormData sets timeoutTimer to null. After any clear, every later start silently does nothing, and the comments there even say so. That means the fallback that stops the SDK from waiting forever is gone after the first clear. The fix I want is to create the timer lazily at start: reuse the existing TimeoutTimer if there is one, otherwise build a new one and store it in timeoutTimer, then schedule onDefaultConsentTimerTimeout on it. I prefer this over not nulling the timer in the clear path. Dropping the reference there cleanly throws away the old timer's state, and I'd rather keep that than think hard about what the cleared timer still holds.

Some behavior stays the same on purpose. stopDefaultConsentTimer still does nothing while the timer is null, which is now true only between a clear and the next start. Each start while a timer exists still posts another callback, so calling start twice can still fire the timeout twice. I'm not changing that here. I'll probably need to check that isDefaultConsentNotBroadcastedToFads guards against a second broadcast.

The comments are wrong in two places. The exception handler and sendErrorState both say error payloads go to onConsentShow, but sendErrorState calls TcfManager.getDelegate()?.onConsentGranted. I'll fix both to name onConsentGranted as the delegate's failure callback, and update the timer comments in the clear and start paths. A test should cover this: clear the controller, start a new consent flow, let the consent SDK stall, and check that the timeout fires and sends the default consent. It should also check that a stop after the restart cancels the new timer.